The completion handler for the blog-and-category fetch is meant only to log, yet it also does a null check on its presenter and casts the attached view to BlogListFragment for no purpose. It can throw on completion. It should just log, like the other fetch handlers are being tidied to.

Right now run() copies the presenter field into a local and calls Objects.requireNonNull on it. It then builds a TAG local and logs "fetchBlogAndCategory onCompleted()". Finally, if presenter.view is non-null, it casts the view to BlogListFragment and discards the result. The cast does nothing useful, but it throws ClassCastException for any other ViewCallback, and the doc comment even warns about that. I'll reduce run() to the single Logger.debug call using BlogPresenter.TAG directly, since TAG is static. I'll drop the Objects, ViewCallback and BlogListFragment imports and fix the Javadoc.

One consequence is that run() no longer touches the presenter at all. A null presenter or a non-fragment view will therefore no longer make completion fail. I'm applying the same cleanup to the sibling handlers, where I remove the local copies, the requireNonNull calls and the TAG locals and rename constructor parameters to presenter. BlogListSubscribeConsumer keeps its explicit view check, which is documented as intended. A test should confirm that run() logs and returns normally with no view, with a non-fragment view, and with a BlogListFragment.